Callers of the list adapters use cryptic one-letter methods: `i` to fetch a row, `p` to replace the data, `g` to append a page. Code that calls them is hard to read and easy to misuse. The adapters should expose descriptive names, `getItem`, `setData` and `insertItems`, and every caller should use them.

In WorkTimeUI the click handler reads the tapped row with `adapter?.i(pos)`. The result, possibly null when the adapter is unset, feeds the TrackReplayUI intent. When machine work data arrives, `adapter!!.p(machineWork.getDates())` replaces the list, guarded by a null check. The single letters say nothing about intent, so a reader has to look up the adapter to learn that `i` fetches and `p` replaces.

The adapter class now exposes `getItem`, `setData` and `insertItems`, so this file only swaps the calls. The null-safe call and the `!!` inside the null check stay, so behaviour should not change, including the null extras when the adapter is missing. The same rename runs through many other screens, such as the bank lists, fence list, paid list and invoice titles. I still need to check that no caller keeps the old names, or the build will fail. A test should confirm that tapping a row passes that row's bean and that `setData` replaces the list contents.